The parameter of putFloatSample in PcmToFloatProcessor is called `i`, which reads like a loop index and hides that it is a PCM sample value. Readers should be able to tell what the argument means without tracing callers. Behaviour must not change.

Today putFloatSample takes an int named `i`, multiplies it by 4.656612875245797E-10 to scale it into a float, and writes the bits after swapping the canonical NaN for 0.0f. The comment above it already speaks of a sample (0x4000 shifted to 0x40000000 giving 0.5, and Integer.MIN_VALUE giving -1.0). The name `i` contradicts that comment and suggests an index, which is misleading in a method that takes a ByteBuffer. I rename the parameter to `sample` and update its single use inside the multiplication. I leave the scaling constant and the NaN handling as they are.

Java callers pass arguments by position, so a parameter rename should not require edits at call sites. I still want to check the other files in this cleanup for matching renames. No new test is needed because the logic is unchanged. If any tests exist, they should still show 0x40000000 mapping to 0.5 and Integer.MIN_VALUE mapping to -1.0.